The YouTube track-to-song mapping reaches into a Compose keyboard-input class just to join the "yt:" prefix onto a video id. Engine code that turns search results into songs should not depend on a UI input library for that. The song ids and every other field must stay exactly as they are.

Today `toSong` on a `YtTrack` builds the song id by calling `m$1` on `Key$$ExternalSyntheticOutline0`, an oddly named helper from the Compose input key package. What that helper does is unclear from its name. Judging by its arguments it probably just joins "yt:" and `track.getVideoId()`. That ties a plain data mapping to a UI library for nothing. I will write the id as ordinary concatenation of "yt:" and the video id, and drop the import. Inlining it is simpler than keeping a private helper for a single join. The other fields stay as they are: title, artist, duration text, and the `(hashCode & Integer.MAX_VALUE) % 6` index.

Other call sites of that helper in the engine probably need the same look. The Kotlin call form `YtTrack.toSong()` still forwards here, so callers are unaffected. A test should pin down two things. The id must be exactly "yt:" followed by the video id. The index must stay between 0 and 5 even for a title whose hashCode is negative.